The field that holds the subject-list endpoint is spelled `subjetc_url` in the online descriptive exam fragment. The same misspelling appears in the online assignment, online test list and YouTube list fragments. It makes the code harder to search and read, and it invites copy-paste errors. The name should be spelled correctly and consistently across these screens, and how the app behaves must stay exactly the same.

In this fragment the field starts out as the base `GetSubjectByClass?ClassId=` URL. In `onCreateView` it is reassigned with the student's `class_id` and `stu_id`, and `JSON_SUBJECT_DATA` then passes it to a GET `CustomRequest`. The misspelling is only cosmetic, but it has spread: the assignment, test list and YouTube list fragments each declare their own `subjetc_url`. Anyone grepping for "subject_url" misses all of them. I'll rename the field to `subject_url` and leave its value, the URL building and the request logic alone. It's a pure rename.

The field is package-private here and in the assignment and test list fragments, and private in `YoutubeListLayout`. In each file I have to update the declaration, the reassignment and the use inside `JSON_SUBJECT_DATA` together, or the file won't compile. I'd still search the project for any other reference to `subjetc_url`, for example from another class in the same package, before calling it done. A successful build is the real check. Beyond that, a test or quick run should confirm that the subject spinner still loads from the same URL with the same ClassId and StudentId parameters.